The Android code compares SDK levels and other framework values against bare numbers, such as 26 for Oreo, 33 for Tiramisu, 0 for a granted permission, and -10000 for the Lua registry. That makes the checks hard to read and easy to get wrong. The checks should use the named platform constants with the same behaviour.

In DownLoadService, the stop action guards notification-channel creation and the foreground notification with `Build.VERSION.SDK_INT >= 26`. That is Oreo, the level where NotificationChannel and `startForeground` with a channel ID became required. The number carries no meaning for a reader. The same pattern shows up across the plugin: the receiver-export checks use 33, the navigation-bar logic uses 11 and 19, permission results are compared to 0, and the Lua registry pseudo-index is -10000. I want each literal replaced with the framework's named constant, `Build.VERSION_CODES.O` in this file, so the intent is readable and lint can connect the guard to the API it protects.

This is a pure rename, so every comparison operator stays the same and `>= 26` becomes exactly `>= O`. The matching startForegroundService guard in DownloadLuaFunction must change in step. Otherwise a reader sees two different-looking thresholds for the same rule, and the service and its caller have to agree. No new test is needed. The build should still compile, and behaviour on API 25 versus 26 stays as it is.